The audio call screen leaks on teardown. When it is destroyed, the brightness content observer and the bound service connection stay registered. Also, playing a gift animation a second time can crash, because the same animation view gets attached again. Teardown should release everything, and repeated gifts should play safely.

In the destroy path of CallAudioActivity, the code unregisters the sensor listener and the receivers, then nulls out callSource and audioFocusListener. It never calls unregisterContentObserver for mBrightnessObserver and never unbinds serviceConnection. So the activity stays referenced by the system after it is gone. I'll unregister the observer there. I'll call unbindService only when serviceBound is true, then reset the flag, and wrap it in a try/catch. unbindService throws IllegalArgumentException if the connection is already unbound, and teardown should not crash over that. unregisterContentObserver probably throws nothing if the observer was never registered, but I still need to check that mBrightnessObserver is never null at that point.

In the gift method, chatGiftAnimation is reused. Calling addContentView on it again makes the view system throw, because the child already has a parent. I'll add the view only when getParent() is null, then always call start(true). The alternative would be to create a new view for each gift, but that throws away the reuse the field was built for. A test should send two gifts in a row without a crash, and destroy the screen after binding with the service released.